The JSON builder only treats String, Integer and Double as primitives. Every other value, such as a Long, Float, Boolean, Character or an enum constant, falls through to field-by-field reflection and comes out as a malformed object instead of a plain value. Static fields, including constants, also end up in the output. These values should serialize as ordinary JSON primitives, enums by name, and static fields should be left out.

Today getJson checks for String, Integer and Double and sends everything else to getJsonObject. That reflects over the declared fields of the value's class, so a Boolean or Long turns into a JSON object of its internal fields rather than a primitive. An enum constant does the same and drags in its internals. I'll add checks after the existing Integer and Double ones: a general Number branch, then Boolean and Character, each mapped to the matching JsonPrimitive constructor. Enums go out as name(), which is stable, rather than the ordinal or toString(). The existing Integer and Double branches can stay, since Number would cover them anyway. I'll update the doc comment to list what now becomes a primitive.

The second problem is in getAllFields, which walks getDeclaredFields and does not skip static members. That leaks constants and, for enums or self-typed singletons, could recurse. I'll skip any field with the static modifier right after setAccessible. I also need to make sure java.lang.reflect.Modifier is imported. Tests should check that a Long, Float, Boolean, char and an enum value each serialize as primitives, the enum by name, and that a class with a public static field omits it.